The GAM wrapper classes, starting with SdtGAMPropertySimple, have serialization helpers padded with needless locals. tostring, tojsonstring and fromjsonstring each declare a default value, overwrite it at once with the wrapped object's result, then return that variable. The same noise appears in slightly different forms across the other GAM Sdt wrappers. I'd like these methods cut down to what they actually do, so the classes are easier to read and keep consistent, without any change in behaviour.

In SdtGAMPropertySimple, each of the three methods lazily creates GeneXusSecurity_GAMPropertySimple_externalReference as a new GAMPropertySimple(context, remoteHandle) when it is null. It first declares a local (stringValue set to "" or booleanValue set to false) before that null check, then assigns it the result of toString, toJsonString or fromJsonString(stringValue), and returns it. The initial value is always overwritten before anyone reads it, so whatever the wrapped object returns is passed straight back, null included. I'll keep the lazy-initialization guard exactly as it is and return the delegated call directly. In fromjsonstring the parameter is itself called stringValue, which sits oddly beside the stringValue locals in the other two methods. Dropping the locals removes that confusion.

I could go further and pull the null check into a shared accessor. But every sibling wrapper repeats the same guard inline, and I'd rather make a mechanical cleanup that keeps all the classes looking alike than restructure one of them. The same trim applies to the other GAM wrappers, such as SdtGAMPermission, SdtGAMOauthAdditionalParameters, SdtGAMLoginAdditionalParameters and SdtGAMAuthenticationType. Those also carry dead locals like sDateCnv, Index and gxr_name. A test should check that each method still builds the external reference on first use, and that it returns exactly what the wrapped object returns for a normal value and for a failed parse.